Preference file names, preference keys and the "no user logged in" value (-1) are written as raw literals in several places: the seed-data flag helper, the user-id save and read helpers, the splash screen's check, and the logout dialog. Intent extra names for the login email and password are also duplicated as strings, and a magic 545 toast position appears in the login code. A typo in any copy breaks login state silently. Each of these values should be defined once and referenced everywhere. Stored data and behaviour must stay the same.

Right now SharedPreferencesUtil opens the "SET_DATA" preference file and reads and writes the "SET_DATA_FLAG" boolean to decide whether to seed the database. setSFsUeseData writes "USER_ID" into the "USER" file, and getSFsUeseState reads that key with -1 as the default. The same -1 shows up elsewhere. StartActivity compares the stored id against -1 to choose the 600 ms or the 1200 ms splash delay. ExitAccountDialog writes -1 on logout, and the comment there already notes that this matches the default. Nothing enforces that link. If someone changed the default in the util and missed one of the callers, logout would leave a value that StartActivity treats as a logged-in user.

I want the names defined in one place. Preference names go in a SharedPreferencesConstants class. User-related values go in UserConstants: the file name, the key, and a USER_ID_DEF_VALUE for the "no user" id. Keeping the user values together makes sense because the util, the splash screen and the logout dialog all have to agree on them. I could add a helper method such as a logout call on the util. That would hide the value from ExitAccountDialog, but StartActivity still needs to compare against it, so a shared constant covers both places with less change.

The key point is that every string value stays exactly the same: "SET_DATA", "SET_DATA_FLAG", "USER", "USER_ID", and -1 for the default. Existing installs already have these files. If I renamed a key, the seed flag would read as false again and the data would be seeded twice, and logged-in users would be logged out. The constant definitions need a careful check for this. The intent extras also need a look. LoginActivity reads "USER_EMAIL" and "USER_PASS", so IntentConstants.SEND_USER_EMAIL and SEND_USER_PASS must keep those values, and LoginActivity should probably read through the same constants. The 545 toast offset in LoginAndRegisterUtil becomes ToastLocation.TOP, and that constant must still equal 545.

A test should check that the values survive the change. The first call seeds the data and a second call does not. Saving a uid and reading it back returns that uid. After logout, getSFsUeseState returns USER_ID_DEF_VALUE, and StartActivity takes the login branch. A preference file written before the change should still be read correctly.